When the stored trial count file cannot be read at all, for example because it contains bytes that are not valid text, starting the game does not treat the count as past the last trial. The documented rule is that a count that cannot be read counts as all the trials used, and the same should hold when the count cannot be saved. The register panel should then appear as it does for an exhausted count, and the game behind it should still be playable: starting a game and clicking a block on the board must keep working.

Right now `countTrial` in `Security` reads the file through `ResMgr.getFileContentFromSystem`. It falls back to `Trialware.MAXTRIALS` only when the first line is present but is not up to nine digits. It resets `cvName` and then calls `save()`. All of that happens only after the read succeeds. If the read itself throws, which a line holding a 0xff byte probably causes, the method leaves early and `cvTrials` keeps whatever it held before. If `save()` throws, the method also leaves early, but `cvTrials` already holds the newly incremented count. So the "cannot be read" case in the doc comment is only half handled.

I'll clear `cvName` before anything can fail, so a stale registration never survives a failed start. Then I'll wrap the read, parse, key check and save in a try. On any exception I set `cvTrials` to `Trialware.MAXTRIALS + 1`, so the count is past the last trial rather than at it, and I rethrow. I could swallow the exception, but callers may rely on seeing the failure, so rethrowing keeps their behaviour as it is. I'll also extend the doc comment to cover "or saved". What the caller does with the rethrown exception during startup still needs a look, since the register UI has to come up after it.

The test writes a count file of '3', '5', 0xff and a newline, starts a fresh game, and checks that `Security.isOutOfTrials()` is true and the register UI is visible. It should also prove the board behind the panel is still live. It picks the square layout, presses play and confirms the status is PLAYING. It finds the first movable block, converts its cell centre to frame coordinates, and dispatches a real mouse press on the frame. Then it checks `testMoveBlock` for that cell, so a regression where the panel eats input would show up.